The composable lambdas still type their composer argument as ValueWriter, a name that says nothing about what the object is. NotAssignedJobContent and its sibling lambdas should take the real Compose Composer type, so that signatures say what is passed in and stay consistent across the UI code.

Right now NotAssignedJobContent.invoke casts its third argument to ValueWriter and hands it to the private invoke(LayoutScope, int, ValueWriter, int). That overload checks whether bits 1 and 2 of i2 are both clear and, if so, records the j(layoutScope) result as 4 or 2. The object actually passed in is the Compose composer, so I want the parameter typed as androidx.compose.runtime.Composer in both the cast and the private signature. I'll keep the local name valueWriter and leave the body alone, so the change is only about the type and the bit logic is untouched. I'm using the fully qualified name rather than adding an import, so nothing else in the file can clash with it.

Other lambdas need the same cast switch: ContentWrapper, DualContentLambda, NotificationContent and the rest, plus AvatarPicker's parameter. Otherwise the types disagree at call sites. Code that narrows further to dy5 or ComposerImpl probably still works, provided those types implement Composer. I still need to check that. A test should confirm that invoke with a Composer still returns Unit and that the flag handling behaves as it did before.